EventCountCircuitBreaker no longer lines up with the type that its parent circuit breaker now uses for its open/closed state. Several private helpers still declare their state parameters with the old `State` type, so the class is out of step with the rest of the concurrent package and probably does not compile. The helpers should accept the state type as it is named today. Their behaviour must not change: each one still logs a SEVERE record and throws a RuntimeException with exactly the same message text. The goal is a class that builds again and acts the same.

In EventCountCircuitBreaker, three private helpers take the breaker's state as a parameter typed `State`: `changeStateAndStartNewCheckInterval`, `nextCheckIntervalData` and the static `stateStrategy`. None of them does real work. Each gets the "[R8]" logger, logs a "Shaking error: Missing method" message at SEVERE, then throws a RuntimeException with the same text. The problem is only the parameter type. The state type the breaker works with is now `CircuitBreakerState`, so the bare name `State` probably no longer resolves to it from this subclass.

I'll change each of these parameters to `CircuitBreakerState` and leave the bodies as they are. One alternative is to bring a nested `State` back into the hierarchy so the old name resolves. I don't want that, because it would give two names for one concept, and Java has no type alias to make that cheap. The message strings still spell the parameter as `AbstractCircuitBreaker$State` inside the method descriptors, and I'm keeping them word for word. They are recorded text that something may match on, and rewriting them is a separate decision from fixing the signatures. The similar type change in AbstractService's event factories points the same way: only the signature types and the doc comment move, and the messages stay as written.

Other things still need a look. Any other place in this file that names `State` must change too, such as fields, other methods or the StateStrategy implementations. The same goes for any callers in other files that pass a state into these helpers. Once it compiles, a test should check that reaching each helper through the public paths still throws a RuntimeException with the same message, and that one SEVERE record goes to the "[R8]" logger before the throw. That proves the type change altered nothing else.